The permission-rationale dialog's button has to reach MainActivity's rationale handler, which is being reworked alongside push-notification support. Today the click listener hands that handler a callback of an unclear type, `M0.l`, so the dialog no longer lines up with the handler. Tapping through the rationale must keep working.

DialogClickListener forwards clicks by `kind`. For kind 0 it casts `target` to `M0.l`, casts `extra` to `String[]`, and calls `MainActivity.onRationaleGranted` with them plus the dialog and the button index. Every other kind goes to `UpdateManager.startUpdateFromDialog`. MainActivity is gaining static `@JvmStatic` entry points that take plain Kotlin types, so the rationale callback is probably a plain Kotlin lambda now. I still need to confirm `onRationaleGranted`'s exact parameter type. The cast to `M0.l` no longer matches it.

The smallest fix is to cast to `kotlin.jvm.functions.Function1` and import it. I'm not adding a wrapper interface, because whoever builds the dialog already passes a Kotlin lambda, and a raw `Function1` accepts any arity-one lambda without an adapter. The cast is checked only at run time. If a caller stores something else in `target`, the click throws `ClassCastException`, so I'll check every place that creates this listener with kind 0. The default branch stays as it is. A test should pin that kind 0 invokes `onRationaleGranted` with the same lambda and permission array, and that other kinds still reach `UpdateManager`.